The quick-reaction settings list is hard to read and maintain. Its composables refer to Compose types and helpers through short, unclear names: a text style type, the lazy list scope, the row measure policy and the row weight modifier. Nobody can tell what a call does without tracing it. The same cleanup is under way in other screens, such as onboarding, premium detail and peer search. This file should name the standard Compose APIs directly and read like ordinary Compose code. The rendered list, item keys, item order and row layout must stay exactly as they are now.

The file builds the quick-reaction settings screen. One composable shows a hint text styled from the app theme. One builds a LazyColumn, with the list builder cached in a remembered value that is rebuilt only when the state or the callback changes, or when nothing is stored yet. One lays out each reaction row: an image, a weighted spacer and a selection indicator. The logic is sound. The trouble is how the code says it. The hint style is typed as `yX7`, and the lazy list receiver is `zO3`. Items go through a static `zO3.e(scope, key, null, content, 2, null)`. The row measure policy comes from `qp6.b(Arrangement.INSTANCE.j(), ...)`, and the spacer weight from `RowScope.b(rowScope, companion, 1.0f, false, 2, null)`. None of these names says what it does.

I want each of these to use the Compose entry point it stands for. The style becomes a `TextStyle`, and the scope becomes `LazyListScope` in both the cached lambda's cast and the `buildList` signature. The two fixed items become `item(...)` calls on that scope. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the spacer uses `rowScope.weight(...)`. This matches what the other screens are getting: `LazyListScope.item`/`items` in peer search and premium detail, `columnScope.weight` there, and `AspectRatioKt`, `EffectsKt.DisposableEffect` and `AndroidView` in onboarding. The whole codebase then reads one way.

I could add a thin local wrapper around the old helpers instead, with readable names. That still leaves two layers to follow, and it breaks from the sibling files. Calling the real APIs is shorter and easier to check against Compose documentation. I leave the theme accessors (`theme.d(...)`, `theme.a(...)`), `eW7.j`, `E65`, `aj2.b` and the other helpers alone. They belong to separate cleanups, and renaming them here would widen the change without need.

The risk is in default arguments. The old helpers took a trailing bitmask and null, so some parameters fell back to defaults. For the spacer, mask 2 means the `fill` argument was defaulted, not the literal `false` passed beside it. Compose's default for `fill` is true, so the explicit call has to pass `true`. Passing the visible `false` would shrink the spacer and pull the indicator off the far end. For the items, mask 2 defaulted the content type. It is probably null, so passing null explicitly keeps the same behaviour. The keys "QuickReaction_hint" and "QuickReaction_header" must stay byte-for-byte the same, because they drive item identity and state retention. I also assume `j()` is the start arrangement a Row uses by default. That still needs a check against the old call, and so does the changed-flag value 48 carried into `rowMeasurePolicy`.

Elsewhere, the new imports (`RowKt`, `LazyListScope`, `TextStyle`) have to go in. Any other caller of `buildList`, or any code that passes the old scope type into it, needs a look. The sibling files change together with this one, and shared section builders like `addPeerSearchSection` now take `LazyListScope`. Whatever composes these pieces should compile against the same type.

A test should fix the item order to hint, header, then one row per reaction in list order, with the two fixed keys unchanged. A layout test on a reaction row should check that the selection indicator sits at the row's trailing edge. That catches a wrong `fill` value. A check that the hint text still renders with the theme's style and colour would also guard the `TextStyle` retyping.